Several call sites still cast the result of `getFunctionalBlocks().iterator().next()` to `FunctionalBlock`, and the same applies to `productDao.findById` results cast to `Product`. Those accessors now return typed values, so the casts are redundant noise. They should go, and any imports left unused should go with them, so the code reads cleanly and compiles without warnings.

In `ConsolidationRelearningStep`, the parameter map for the catalog match comes from the first functional block of `inputChannel`. To get it, the code casts `iterator().next()` to `FunctionalBlock` before calling `getMapParameters()`. That cast only made sense when the collection was untyped. Since `getFunctionalBlocks()` probably now returns a collection typed on `FunctionalBlock`, the cast does nothing at runtime and only hides the real type. The same pattern shows up in the channel manager and the functional block service, and `QueueManagerImpl` casts the results of `productDao.findById` in the same redundant way.

I'll drop each cast in place rather than add a helper for "first functional block". That keeps the behaviour identical, including the existing `NoSuchElementException` if the collection is ever empty. With the cast gone, the `FunctionalBlock` import in this class becomes unused, so I'll remove it too. I still need to check that the `Channel` interface's generic signature really carries the element type. If it does, compilation is the real test, and the existing relearning tests only need to confirm that `shouldCheckoutUserFunction` is decided the same way as before.